The external storage helper has three problems. First, its empty-string checks on file names, directory paths and text compare references with != "", so an empty string that didn't come from a literal passes the check. Second, when a write or read fails partway through, the file stream or reader is never closed and the handle leaks. Third, reading a multi-line file back returns all the lines run together with no line breaks.

The fix should reject empty inputs reliably, always release file handles even on errors, and return multi-line content with the lines still separated.

Right now write, read, delete, isFileExists and createDirectory all guard their inputs with checks like fileName != "". In Java that compares references, not contents. An empty string built at runtime is a different object from the literal, so it slips through and we go on to build a File from an empty name or path. I'll replace each of these with a null check followed by !isEmpty(). That keeps the short-circuit order, so isEmpty is never called on null.

The stream handling is the second problem. In write, a FileOutputStream is opened, written to, and closed by hand. If the write throws, control jumps to the IOException catch and close never runs. read does the same with a BufferedReader wrapping a FileReader. I'll use try-with-resources for both so the handle is closed on every path. The outer try/catch stays as it is. Because result = true is set only after the write succeeds and the stream closes, a failure still returns false. I'm not adding finally blocks or helper close methods, because try-with-resources is shorter and correctly handles an exception thrown by close itself. The other file that saves a bitmap with bmp.compress has the same leak pattern, so I'll apply the same treatment there.

In read, each line from readLine is appended with no terminator, so a file written with "a\nb" comes back as "ab". I'll join the lines with "\n" between them. The separator starts empty and becomes "\n" after the first line, so there is no leading or trailing newline. One edge case: readLine drops a trailing newline, so a file ending in "\n" reads back without it. Carriage returns are normalized the same way. An empty file still returns the empty string.

Tests should cover four things. An empty string made at runtime, for example via new String() or substring, must make write, read and delete return their failure values. Reading back a written multi-line string must give the same line breaks. A single-line file must come back unchanged. A failed write must return false. Whether any callers relied on the old concatenated output of read still needs a look.